This layout component, and a number of similar model-reading classes, cast the results of typed accessors back to the type those accessors already return. Examples are `getModel(..., GSTModelShape1S0000000.class, ...)` and the builder's `require(...)` for caller context, layout type and size. The casts add noise to long lines, make the real null-checking logic harder to read, and probably trigger redundant-cast warnings. Please remove the casts that add nothing. Behaviour must stay exactly the same: the same uri fallback, card properties, title lines and facepile handling.

Today the component reads a group model and pulls several nested models out of it with `getModel(id, GSTModelShape1S0000000.class, hash)`. These are the cover, then photo, then image chain, the model holding the member list, the secondary-text model, and the picture model for each facepile entry. Every one of those results is wrapped in an explicit `(GSTModelShape1S0000000)` cast. The CardBuilder assignments do the same thing. `size.require(callerContext)`, `size.require(CardLayoutType.CONTENT_GRID)` and `size.require(CardSize.SIZE_1)` are each cast to `CallerContext`, `CardLayoutType` and `CardSize`, which are the types of the arguments passed in.

The cause is that these accessors already carry their result type. `getModel` takes a `Class` token, so it almost certainly returns that type. `require` probably hands back its argument's type. The sibling changes support this reading. `getModelField`, `getTypedModel`, `A6D`, `reinterpret`, `getResult`, `validateProp` and `componentState.get(ContextChain.class)` lose the same kind of cast there, which only compiles if their return types already match the assigned types. So the casts here are redundant. They make the long conditional in the uri chain, where `photoModel` and `imageModel` are assigned inline, harder to scan than it needs to be.

I am deliberately not touching every cast. The `(CoverImageSource)` cast on `size.require(CoverImageSource.create(...))` stays. I have not confirmed that `CoverImageSource.create` returns exactly `CoverImageSource` and not a wider type, so dropping that cast could break compilation; it needs a look before it goes. The casts on `members.get(0)` also stay. `members` is a raw `ImmutableList`, so `get` returns `Object`, and the cast is doing real work there. Typing the list properly would be a separate change. I also keep the variable names and the structure of the conditionals as they are. This is a cleanup, not a rewrite.

The edge cases all concern nulls and empties, and removing a cast does not change how any of them flow. A cast on a null reference yields null, so the `!= null` checks on the cover, photo, image, member-list and picture models behave identically. An empty image URL still leaves `uri` null. That null `uri` still selects `groups_groupdefaultcoverphotomobilerounded` as the fallback drawable. A non-null `uri` still selects `groups_card_placeholder_bg`. The one theoretical difference is that a cast could throw `ClassCastException` on a wrongly typed object. With a `Class` token already given to `getModel`, that check is probably redundant with whatever the accessor does internally. The assignment to a `GSTModelShape1S0000000` variable still carries a compiler-inserted check anyway.

Other classes that read models the same way get the same treatment. Those include the nearby-friends profile card builder, the initial result handler, the gem card utilities, the communities card component, the live comments callbacks, the notification adapter, and the questionnaire and shielding controllers. Any remaining files with the pattern should be swept in the same pass, so the codebase is consistent and any redundant-cast warning stays meaningful.

For tests, nothing new is needed to prove type correctness; compiling is the check. Existing or new component tests should pin the observable behaviour. With the full cover, photo and image chain and a non-empty URL, the card gets that uri and the placeholder background. With any link missing or an empty URL, it gets the default group cover. The title comes from field 405 with top padding 8. When the first member entry has empty text, no subtitle line is added. Null or picture-less facepile entries are skipped, and when the resulting list is empty no facepile is attached.